In Default_ComponentsProvider, the local variable holding the Supplier bean handed to ContentTypes_Bean has a name whose hash suffix differs from the bean key it is fetched with. Readers following the wiring are misled. The name should match the key it is read from, with no change in behaviour.

Right now the code fetches the bean stored under "f4ff26de7527981d51c06f1c490683a0e6c6a6a7", casts it to Supplier, and keeps it in config_e1dcbe7c94d7d197872e724fcac3bac16dfea6d2. That variable is then passed to the ContentTypes_Bean constructor, whose result is put under "ec928e095cf4570db60b2fe2cfcf4bb89077d7f1". Elsewhere in this file such names seem to encode the key they come from, so the e1dc suffix suggests a bean that is not the one being read. Someone tracing dependencies could go looking for a key that has nothing to do with this line. I will rename the variable to config_f4ff26de7527981d51c06f1c490683a0e6c6a6a7 in both places: the declaration and the constructor argument.

I am not changing the lookup key, because the key decides what actually gets wired. The cast, the @SuppressWarnings annotation, and the order of puts that EngineProducer_Bean depends on all stay as they are. Whether any other bean is stored under the e1dc… key still needs a look, but this rename does not affect that. Because this is a pure rename of a local, no new test is needed. The existing startup path, where ContentTypes_Bean is built from the Supplier bean, is enough to confirm that the code still compiles and wires the same object.